In the date picker dialog setup, the dialog is held in two variables that point to the same object: `datePickerDialog` and an alias `datePickerDialog1`. The unclear second name makes the code harder to read. I want one variable for the dialog, with the picker's date range and behavior left exactly as they are.

Right now `onCreateDialog` builds a `DatePickerDialog` and then at once assigns it to `datePickerDialog1`. That second variable is a plain reference copy, not a new dialog. Every later use goes through the alias: setting `datePicker.maxDate`, setting `datePicker.minDate`, and the return. The alias adds nothing, and its numeric suffix suggests a second dialog exists when it does not. I'll drop the alias and use `datePickerDialog` in all three places.

Because both names refer to the same object, nothing changes at runtime. The Calendar `c` still moves cumulatively by +3 and then by -43, so the order of the max and min assignments must stay the same. The existing comments about 17 and 60 years still hold. A test, if one is written, should check that the dialog returned has maxDate and minDate set to those cumulative calendar values.